The column-info holder that each Realm proxy keeps is named the same unclear way, firfVuhwm_2, in every model. So a field or cast typed with it says nothing about which model's column keys it carries. In the InitConfig proxy code, the cached column info and the local casts from the schema lookup all use that name, which makes the code hard to read and easy to mix up across models. Each column-info type should carry its model's name, and every InitConfig use should refer to the InitConfig one. Behaviour must not change.

This class extends InitConfig. Today it types two fields, VVAMJR21L and columnInfo, as AHuhZV4vm_2.firfVuhwm_2. The two static insert paths do the same. Each looks up the column info with realm.fWiAxFzv().okxEQZW(InitConfig.class) and casts the result to that type. It then reads a primary-key column: Ig1jgc4 in one path, _idColumn in the other. The other proxies are already moving to model-specific names, such as InitConfig_IconColumnInfo, LoginInfoColumnInfo and UserAlbumInfoColumnInfo. For InitConfig the matching holder is InitConfigRealmProxy.InitConfigColumnInfo, so that is the type I refer to here.

I could keep a nested alias or leave the old name in this file. But the old reference is exactly the problem. Once the holders are renamed across the proxies, a stale firfVuhwm_2 reference here probably won't compile, or it will point at the wrong thing. So I replace the type in all four places: the two fields and the two local declarations with their casts. I change nothing else. The lookup call, the looked-up class and the column reads stay as they are. One thing needs care. The two insert paths read different members, Ig1jgc4 and _idColumn, so InitConfigRealmProxy.InitConfigColumnInfo has to expose both. I still need to check that class, rather than assume it.

Elsewhere I have to confirm that no code still names AHuhZV4vm_2.firfVuhwm_2. I also need to check that the schema's column-info factory for InitConfig really produces an InitConfigColumnInfo; otherwise the casts fail at runtime with a ClassCastException. A test should insert an InitConfig twice with the same _id, through both insert paths. That proves the casts succeed and the primary-key lookup still finds the existing row instead of creating a duplicate. It should also check the hometab and blogtab lists after the write.